If a user confirms cancelling a check-in from My Check-Ins and then leaves the screen before the server answers, the cancel only half happens. The server drops the ticket, but the app keeps it in its list, the reminder alarm for it stays scheduled, and the temp-profile and rate-us cleanup is skipped. The user can still get a reminder for an appointment they cancelled. The cancel's bookkeeping should complete whether or not the screen is still in front when the response arrives. A test should cover the case where the user navigates away mid-cancel.

In CheckInHelper, the success path for a cancel re-enables touch and posts CheckinCanceled on the EventBus. Everything after that sits inside the check that the listener fragment is resumed. That block cancels the ticket's notifications via RegisNotificationManager, removes the ticket from mTickets, resets the rate-us "ask me later" flag when no tickets are left, and removes the customer from the temp profile. So if the user pauses the activity between tapping the confirm button and the response coming back, none of this runs. The reminder alarm survives and the ticket lingers in mTickets.

The fix is to split state from views. The notification cancel, the list removal, the rate-us reset and the temp-profile cleanup do not touch any view, so I am moving them ahead of the isResumed check. Only the spinner_guest visibility change and the fade animation of the row stay guarded, because those touch mContainerView. I considered deferring the cleanup until the fragment resumes. That would still leave the alarm armed for however long the user is away, and the user might never come back to this screen. Running the bookkeeping immediately is simpler and matches what the user asked for. One consequence is that a paused fragment keeps the stale row on screen. The comment needs rewording to describe this new behaviour. The spinner check now runs after the removal, as it did before, so its isEmpty test stays correct.

In CheckInTest I need the activity controller rather than just the activity, so setUp keeps it in a new mainController field. The existing cancel test's steps are check in, open My Check-Ins, and click the positive button on the confirmation dialog. I am pulling those into a shared helper, and the original test keeps its own assertions after it.

The new test runs the same helper, calls mainController.pause() before the stub server's response is processed, then idles the main looper in one-second steps inside StubServerRule.waitUntil. It passes once the ShadowAlarmManager reports no scheduled alarms. That pins down exactly the regression: the alarm is removed even though the fragment is no longer resumed.